When a field in one of a document's dialogs changes and the engine returns the new value, the open document is not redrawn. The canvas and panels keep showing stale state until something else refreshes them. After such an edit, the document should show the engine's current state straight away.

Document already has refreshIfReady. It drains the engine only when the handle is non-zero and nativeEngineReady(true) reports ready, so a command issued before the engine is ready leaves the published state untouched. The dialog field setters (DialogSetter, and ct0, which passes the same arguments through) take a ValueChangeListener that is told once a field's new value has come back from the engine. Today nothing that can redraw a document is handed in as that listener, so the value lands without a refresh.

The simplest fix is to make Document implement ValueChangeListener and have onValueChanged call refreshIfReady. That keeps the existing guard, so the handle and readiness checks still apply, rather than duplicating the drain logic in each setter. I still need to check that the places constructing the setters pass the Document as the listener. A test should pin down that onValueChanged triggers a drain when the engine is ready and does nothing when the handle is 0 or the engine is not ready.